Compose screens across the app keep remembered and lifecycle-collected state in a project-local wrapper type, MutableBooleanState, and a related holder, StateHolder8, instead of Compose's own state interfaces. Registration's picture-pattern screen should hold its bottom-sheet visibility as ordinary Compose runtime state, consistent with the rest of the codebase.

In RegisterPicturePatternDContentKt, showBottomSheet is produced by ChangedFlagsKt.rememberSaveable from saveInputs and the remembered InitialValueLambda(7) factory, then cast to MutableBooleanState. Other screens and lambda classes are being moved to androidx.compose.runtime.MutableState, among them LikeHistoryComposeKt, WishPermissionDenialViews, FlickTutorialContent and TapCardTutorialDismiss. Any of them that receive this value would then expect MutableState, so the narrower cast here would be a leftover mismatch. The fix is to import MutableState and cast to it, leaving the saver, the inputs and the factory alone.

I am not adding an adapter that wraps one type in the other, because the other call sites drop the local wrapper outright. I still need to check that the factory probably returns a plain Compose MutableState, so that the new cast holds at runtime. I should also check that every later read or write of showBottomSheet goes through MutableState's value accessors. A test should open the sheet, recreate the screen, and confirm the visibility survives through rememberSaveable.